The TextHttpResponseHandler success callbacks in the activities name their parameters arg0/arg1/arg2 or i/s. That hides what each one holds and makes the response-parsing code hard to read. Give them descriptive names that match what the callback receives, with no change in behaviour.

In TrafficActivity, the onSuccess override on the TextHttpResponseHandler passed to client.post takes int arg0, Header[] arg1, String arg2. Only arg2 is used: it goes to HttpUtils.isshow together with p, commonUtil and traffic_list, and it is parsed through JSONObject to pull "result", which Gson turns into a List<BaiduSurrounding>. Readers have to work out that arg2 is the response body. The other activities have the same problem, some with i and s instead. I'm renaming the three parameters to statusCode, headers and responseString, which describe the status code, the response headers and the body text the callback receives. The same names go in ReGoActitivty, TravelDirectoryActivity, BaiduDeaActivity, RecommDeaActivity, ComplaintActivity and HotelActivity, so every handler reads alike.

This is only a rename of parameters local to each method, so the override signatures and types stay exactly as they are. The one thing to get right is updating every use of the old name inside each body, including the isshow call and the JSONObject construction here. The project just needs to compile and behave as before. There is no new behaviour to test.